The shared base class for computed form fields has renamed its element lookup, validation and value methods. This representative-address field still uses the old names, so it no longer builds against the base. It needs to follow the new base API and keep behaving as before.

Right now this class overrides the base value method under its old name, delegates C to super.C, and in Ė and ē fetches "MDT_BRueckVertreter" through M to register or unregister itself as a listener. The base class now exposes these as ఈ, validate and findElement. The sibling field classes, such as the additional-sheets and book-value ones, are moving to the same names, so I am doing a purely mechanical rename here. I am not adding any wrapper or alias in the base class. That keeps the subclasses consistent and avoids two names for the same lookup.

I will keep the logic exactly as it is. The value computation stays the same. Ė still calls findElement without a null check. ē still guards with the null check before calling C. I need to check whether keeping the subclass method named C while calling super.validate still overrides what the framework calls. Tests should confirm three things: ఈ returns the same values as before, the field registers with MDT_BRueckVertreter on Ė, and it unregisters on ē.